The application object's accessor for the logged-in user's id is being replaced by a clearer name, and the old accessor is going away. The GeLi Pay bind/unbind screen still calls the old one. It needs to use the replacement so it keeps compiling and keeps sending the same user id.

Right now, when the user confirms on the GeLi Pay screen, it shows the loading indicator. It then calls either unbind or bind on BindGeLiPayPresenter, depending on isBound. Both calls pass MyApplication.getInstance().getUserId() along with the account and password. The accessor on MyApplication is moving to getCurrentUserId(). Once getUserId() is retired this call site stops compiling, so I'm switching both branches to the new name. I'm not adding a local wrapper or an alias, because the rest of the project is moving to the same accessor.

The other callers change in the same way. These include the refund, invoice, logistics, wallet, recycle, cart, chat and phone-binding screens. BindPhoneActivity compares the id against the literal "userId", which is probably a not-logged-in placeholder. The new accessor should keep returning that same value, and that still needs a look in MyApplication. A test should check that bind and unbind still receive the same id string as before.